When FocusViewOnDraw draws a focus nine-patch that comes from its cache, it uses the size of whatever bitmap was decoded last, not the size of the cached patch. Switching between focus resources of different sizes therefore draws the frame at the wrong size. Each patch should be drawn at its own dimensions.

Right now FocusViewOnDraw keeps a HashMap of NinePatch objects keyed by resource id. On a cache miss it decodes the bitmap and sets bitmapWidth and bitmapHeight from it. On a hit it only pulls ninePatch from patchCache and leaves the two fields as they were. The existing comment even says so. Once two resources of different sizes have been used, a hit on the first one keeps the second one's dimensions. Any sizing or offset math that relies on those fields then goes wrong.

I could also cache the dimensions in a separate map. That is unnecessary, because NinePatch already exposes getWidth and getHeight. Reading them from the cached patch keeps a single cache and always matches the bitmap it was built from. The comment needs updating to match. A good test would show two different-sized resources in turn and check that going back to the first restores its own width and height.